Collection add, delete and list requests to the vehicle center, and the batch song-info lookup against the karaoke open API, each reach straight into the low-level OpenApiClient. The same pattern repeats in account, work-info, my-work and singing-record code. Because every caller is tied to that client, there is no single place to change how these JSON-object requests are sent. I want all of these requests to go through one shared entry point. URLs, paths, bodies, headers and callback behaviour must stay exactly as they are now, so users see no difference.

Right now CollectionManager builds signed headers with buildSignedHeaders, or open-API headers with buildOpenApiHeaders, and then calls OpenApiClient.getInstance().enqueuePost directly. There are four such calls: "collect/add", "collect/delete" and "collect/list" under the vehicle-center base URL plus "/music/self-ksing/", and the song-info batch request against the open-API base. Other managers and view models do the same thing. The transport is therefore spread over many call sites, with nothing in between to own it.

I'm adding a small singleton in the compat package, NetworkRequestManager. For now it only forwards enqueuePost and enqueuePut to OpenApiClient, so behaviour stays identical and the calls get one owner. I could add a thin static helper, or keep each caller on OpenApiClient and wrap it later. A singleton with getInstance matches how OpenApiClient is already reached, though. That way each call site only swaps the receiver. The arguments stay the same, which matters here because the comment warns that the signed uri repeats the base path plus "collect/add". Those two must keep changing together, so I don't touch either string.

There are a few edge cases. The wrapper takes a BaseViewModel.ResultCallback<JsonObject>, but CollectionManager passes RequestCallback<JsonObject> with an onFailed method. I still need to check that RequestCallback is compatible with ResultCallback, as it must already be for OpenApiClient to accept it. Some callers, such as the refresh_token request, pass null headers, so the wrapper has to pass headers through untouched. The same goes for bodies and base URLs.

Beyond this file, ApiMethods, AccountManager, MyWorkViewModel, KSongsRecordManager and the other direct users switch over too. Imports of OpenApiClient probably need to follow wherever they become unused. A test should check two things for each migrated request. First, OpenApiClient.enqueuePost (or enqueuePut) receives exactly the same baseUrl, path, body and headers it did before, including null headers. Second, success and failure still reach the original callback unchanged.